The X2 Racelink license-renewal helper no longer matches the APIs around it. The device lookup on the chip model is now a property rather than a getter function. The license UI state names its "needs syncing" flag differently. The update-your-subscription dialog takes its callback under a new parameter name. The helper needs to follow these so the product screen builds again, while the renewal flag and prompt behave exactly as before.

Today `updateLicenseRenewalState` does three things. It copies `isUpdateRequired` into `_licenseUiStateFlow` under the old `isUpdateRequired` field name. It calls `getDornevikDevice()` on the chip model after a safe cast to `ChipProductsModel`. When the update requirement turns on (`isUpdateRequired && !wasUpdateRequired`), it builds `ProductDetailsDialog.UpdateYourSubscription` with `onClick = onConnectClick`. Elsewhere the code is moving from getter and setter functions to Kotlin properties. The screen now reads `isConnectedFlow` and `isOwner` directly and assigns `onConnectClick` and `showSnackbarMessage`. The view model exposes several constructor dependencies as `internal` so split-out extension files like this one can reach them. This helper has to follow the renames: the `dornevikDevice` property, the `subShouldBeSynced` state field, and the `onAction` dialog parameter.

I want this to be a mechanical rename only. I leave the branch structure and the `Any` return type alone, including the case where only one branch returns a Boolean and callers must check the type. A null or non-chip `chipProductModel` should still give the dialog a null device. A test should pin down four things: the state flag mirrors `isUpdateRequired` on every call; the dialog appears only on the false-to-true transition; it carries the chip's device; and its action runs `onConnectClick`.